The end-of-server-tick event registration is typed against a general event handler rather than one for MinekordEndServerTickEvent. Handlers written for the tick event should plug in with the event's real type, so their checks and actions see a MinekordEndServerTickEvent directly without casting.

Right now MessageExtensionEventRegistration takes an EventHandler<Event> and builds its consumer as a suspend (Event) -> Unit that forwards to call. EventHandler is now generic over the event type T, and call takes a T. So a handler meant for end-of-tick events can't be handed to this registration, and the consumer's parameter type has to match the handler's type argument. The file already imports MinekordEndServerTickEvent, so that is the type to bind to. MessageEventRegistration is getting the same treatment with MinekordPlayerMessageEvent, and EventHandlerFactory becomes generic so it can produce typed handlers.

I'll type the constructor parameter as EventHandler<MinekordEndServerTickEvent> and the consumer as suspend (MinekordEndServerTickEvent) -> Unit. I won't keep Event and cast inside call, because that hides a type mismatch until runtime. I still need to check how the rest of invoke narrows the bot's flow. If nothing filters down to MinekordEndServerTickEvent before the consumer runs, the typed consumer won't line up with the stream. Whoever constructs this registration must now pass a correctly typed handler. A test should pin down two things: a handler registered here receives tick events as MinekordEndServerTickEvent, and its checks and action run on them.